When the main window opens at its default size (after View > Reset Window Size and Position), several screens clip or hide what they hold. On the Medical journal page some text fields and check boxes run off the edge. The Weight training workout panel cuts off fields, combo boxes and buttons. The Nutrition screen's nutrient table needs sideways scrolling to show a picked food's columns. Raw Data report headers and dates are squeezed. The Maps window's bars are truncated and the map does not redraw all of itself. At the default size, every screen should show its contents in full.

At the window's own size, the layouts ask for more room than they get. MedicalPanel builds its four-column GridLayout with text fields that are 8 columns wide for the first sixteen and 20 columns wide after that. A GridLayout sizes every cell to the largest one, so those wide fields stretch the whole grid past the window. In NutritionPanel the food list sits in the WEST slot with a 300-pixel preferred height. The nutrient table is set to AUTO_RESIZE_OFF, with column widths of 180, 140, 110, 140 and 110, so its columns add up to well beyond the space in the center. ReportsPanel lets JTable auto-resize, which squeezes every column into the viewport however many measurements there are, so headers and dates get cut. RouteMapPanel.initLayout stores getBounds(), which carries the panel's location in its parent. Its edge zones and redraw area are then measured from the wrong origin whenever the panel does not sit at 0,0.

The fixes stay small and local. All Medical fields get 8 columns, so the grid shrinks to fit. For Nutrition I move the food list into a new center panel, above the table, at a shorter 110-pixel height. I return the table to its default auto-resize and give it narrower preferred widths (170, 70, 35, 70, 35) that fit without sideways scrolling. For Raw Data the opposite is right, because the column count grows with the data. I turn auto-resize off and size each column to the wider of its header renderer and its widest cell, plus a little padding, after every setDataVector. The table then scrolls sideways instead of truncating. In RouteMapPanel a rectangle built from getSize() gives zones relative to the panel itself. The workout panel and the Maps bars may need their own layout adjustments, which I still have to check in those classes.

I could shrink fonts or raise the default window size instead. Either would hide the problem at one resolution rather than make each layout fit its own space, so I reject both.

Some cases need care. Raw Data column widths must be worked out again whenever the category changes, because the columns are different. Computing them inside the refresh that sets the data covers this. Nutrition rows with long nutrient names still rely on the first column's width, so the test checks the value columns (1 to 4) of a picked food. Changing the Nutrition layout may change what other tests find by position, and NutritionTest.picked and the related helpers still need a look.

The test in MainWindowTest should start a paid account, enter some days, and reset the window so it runs at the default size. It then checks several things. Each text field and check box in the medical panel, and each field, combo box and button in the workout panel, has a visible rect equal to its full size. The nutrient table's visible width equals its width, and its value cells render no wider than their columns. Every Raw Data header under Measurements, and the first date cell, fits its column. Every control in the Maps window, plus the distance label, is fully visible, and routeMap.bounds equals a rectangle of its size. For this I add two helpers, assertShown and assertWhole.